The fatal-action tutorial still gets its tutorial dialog from the old UIItems holder and imports setResourceSafely from app.strings. The other dialogs now come from the shared Services locator, and that extension lives in a general extensions package. This action needs to use those same sources so it keeps compiling and shows the tutorial dialog everyone else shows.

Today TutorialFatalAction checks whether SecurePrefs already has PrefKey.tutorialFatal. If it doesn't, it takes UIItems.TutorialDialogView, disables AppGlobals, and sets the tutorial type. It then loads R.drawable.tutorial_fatal into the image view, turns off touch on the background, hides the close button, and slides the dialog in. The dialog now comes from Services, the way AboutDialog and the trading views already use Services for their instances. So I'll point dialogView at Services.dialogTutorial and import setResourceSafely from extensions instead of app.strings.

On the Services instance, imageView, backgroundView and closeButton are probably nullable, so I'll dereference them with !!. Null-safe calls are the other option, but they would quietly skip the tutorial setup, and a missing view is better caught loudly. The flow itself stays the same: the when on tutorialType and the slideInTransition call on dialogView.dialog. A test should check that with the pref key absent, the image resource is tutorial_fatal, the background ignores touch, and closeButton alpha is 0. It should also check that nothing runs when the key is already present.